Tests that wait on the app through the test host's run-until helper sometimes hang until they time out, or stop getting EventBus main-thread events after an earlier test finished. If a reply is posted to the main thread just as a test ends, that delivery is lost, and later tests never see main-thread subscribers called again. Tests that poll until done should see such events delivered reliably, as they would be on a real device.

Right now runUntil loops by idling the main looper, running any started services, checking the condition, and sleeping 20 ms until the timeout passes. The trouble comes from Robolectric clearing the main looper between tests. EventBus's main-thread poster is a Handler with a handlerActive flag. When it posts its wake-up message it sets that flag and does not send another until the message is handled. If the message is wiped while the flag is still true, every later main-thread post just queues up behind it and nothing drains the queue, so runUntil spins until timeout. On Android a sent message is never dropped that way, so the bug exists only in the test setup.

My plan is to repair the state from the host, inside runUntil before each idle. I use reflection to read EventBus.getDefault()'s mainThreadPoster and its handlerActive field. If the flag is set but the handler has no message with what 0 pending, I send a fresh obtainMessage(). I hold the poster's monitor while I check and resend, so a real enqueue cannot slip in between the check and the send. That monitor probably matches the lock EventBus uses itself, but I still need to confirm it. Changing EventBus or Robolectric's looper reset would be more invasive. The field names tie this to the EventBus version in use, so a rename would show up as a reflective exception. A test should end with a main-thread post left pending, then check that the next test's runUntil delivers it.